The invite-contact data binding class still refers to its view model's observable fields through an unclear type, `androidx.lifecycle.y_2`, and writes to them with an unclear one-letter method, `j`. The related binding classes are moving to the standard `LiveData` API, and this one needs to match. It should read and write the phone number, invite status and event fields through the normal lifecycle names. Behaviour must not change: two-way phone entry, the country-dialog event, invite validation and the already-invited check should all work exactly as they do now.

Today this binding holds the view model's observable fields under the type `androidx.lifecycle.y_2` and pushes values with `.j(...)`. That happens in four places. The inverse listener stores the typed phone number into `viewModel.phoneNumber`. The country click sends `Event.OpenCountryDialog.INSTANCE` into `viewModel.events`. The invite click writes a computed `UiText` into `inviteStatus`, then, only if the status read back is null or empty, sends either `AlreadyInvited` or `ShowInviteDialog`. Finally, `onFieldChange` casts the incoming object to `y_2<...>` for local field ids 0, 1, 3 and 4 and passes it to the matching `onChangeViewModel...` handler. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the neighbouring bindings are switching to `LiveData`, `setValue`, `getValue`, `requestRebind` and `executeBindings`. Leaving this one alone would make it the only class that still speaks the old vocabulary.

The work is a rename, not a redesign. Every `y_2<T>` becomes `LiveData<T>` and every `.j(x)` becomes `.setValue(x)`. That covers the local variables, the casts in `onFieldChange`, and the parameter types of `onChangeViewModelPhoneNumber`, `onChangeViewModelSelectedCountry`, `onChangeViewModelHasCountries` and `onChangeViewModelInviteStatus`. The `ContactListData` case at id 2 is already a named type and stays as it is. I don't want to touch the control flow: the null guards on `mViewModel` and on each live data, the `Logger2` debug line, the `try` block that builds `status`, and the `entityId` check against `inviteManager.entities` all remain.

I choose `setValue` over `postValue` on purpose. The comment in the invite branch says the decision reads the status back from `inviteStatus` rather than using the local `status`. An empty or null value lets the invite go ahead; any message stops it. That read-back only works if the write lands synchronously. `postValue` would defer it, the old value would be read, and an invalid number could slip through to `ShowInviteDialog`. `setValue` keeps the write immediate, just as the current call evidently does, and these handlers run on the main thread from click and text callbacks.

The type change has one thing I still need to check. `setValue` has to be reachable on whatever the view model fields are declared as. So I need to look at how `CallInviteViewModel` declares `phoneNumber`, `events` and `inviteStatus`. Those declarations, and probably other users of the same view model, have to move to the same type in the same step, or this file won't compile. It also needs the `LiveData` import. The dirty-flag bits stay exactly as they are: 0x1L for the phone number, 0x2L for the selected country, 0x8L for has-countries and 0x10L for invite status. The handler bodies keep their existing form, where only `fieldId == 0` marks a bit and any other id returns false.

The edge cases are the ones the code already handles, and they have to survive the rename. A null view model or a null live data means the inverse listener does nothing. An unchecked cast in `onFieldChange` must still match the object the base class registers for each local id. If it didn't, it would fail at runtime, not at compile time, so the registration sites deserve a glance.

A test should fix the behaviour down so the rename is shown to be neutral. Typing into the phone field should set `viewModel.phoneNumber`. The country click should emit `OpenCountryDialog`. An invite with a too-short or too-long number should set a non-empty `inviteStatus` and emit no event. A valid number whose hash is already in `inviteManager.entities` should emit `AlreadyInvited`, and otherwise `ShowInviteDialog`. Calling `onFieldChange` with fieldId 0 should set the expected dirty bit, while a non-zero fieldId should return false.